In the bind method of AcYzPayConfigDetailBinding, the local variables that hold the looked-up views use snake_case names such as ll_bottom, tv_cancel_pay and tv_should_turnover. That breaks Java's camelCase convention for locals. It also sits oddly beside scrollView, sdv and topbar in the same method, and beside the other binding classes being tidied at the same time. I'd like these locals renamed to camelCase so the method reads consistently and passes style checks. Behaviour must not change: the same views are looked up, the missing-view reporting stays the same, and the same constructor receives the same values.

Right now bind in AcYzPayConfigDetailBinding runs a labelled missingId block. For each required view it calls rootView.findViewById. On a null result it stores the matching R.id into id and breaks out of the block. After the block, the id is turned into a resource name and reported in a NullPointerException. The comment there says the first missing view stops the lookup and later ids are not checked. When every view is found, it casts rootView to RelativeLayout and calls the constructor. Most of the locals are snake_case copies of the XML ids: ll_bottom, tv_cancel_pay, tv_config_pay, tv_order_turnover, tv_pay_no, tv_room_no, tv_shop_order_person, tv_shop_order_time and tv_should_turnover. The locals for scrollView, sdv and topbar are already camelCase or single words.

The only problem is naming. Nothing is wrong at runtime. The mixed style makes the method harder to scan, and style tools will flag it. The other binding classes changing alongside this one already use, or are moving to, camelCase locals. So this file should match them.

I'll turn each snake_case name into plain camelCase of the id: llBottom, tvCancelPay, tvConfigPay, tvOrderTurnover, tvPayNo, tvRoomNo, tvShopOrderPerson, tvShopOrderTime and tvShouldTurnover. Some other changes rename to descriptive words instead, like couponNameText, but I'm not following them here. Keeping the id prefixes means each local still maps directly onto its R.id and onto the constructor parameter order, with the least churn. In this method each lookup calls findViewById with the R.id constant and then sets id = R.id.x inside the null branch. Some other files set id before the lookup. That structure is not what needs fixing, so I leave it as it is and change only the identifiers.

The risk in a rename like this is missing a use. Each variable shows up three times: in the declaration, in the null check, and in the constructor call. The constructor call must keep the exact argument order: llBottom, scrollView, sdv, topbar, then the eight TextViews in their current order. Swapping two arguments of the same type would still compile but would wire the wrong views, so I'll check the order against the parameter list. The R.id references, the ids written into id, and the exception text must all stay the same. The renames can't collide with anything either. missingId is the label and also a String declared after the block, but none of the new names come close to it.

Nothing outside the method needs changing, since these are locals. The public fields and constructor parameters keep their names. Callers of bind and inflate see no difference. I won't touch the remaining rename work in the other binding classes as part of this file.

For tests, a layout containing all the views should return a binding whose fields point at the correct views: tvPayNo holds the view for R.id.tv_pay_no, and so on for each field. This catches any misordering. A layout missing one view, for example tv_room_no, should still throw NullPointerException with the message "Missing required view with ID: " followed by that id's resource name. And when several views are missing, the earliest one in lookup order is the one reported.